The POI list row decides whether an entry has usable coordinates through a helper whose name suggests hashing rather than validation. It also loads its symbol typeface through a helper that differs from the one other POI holders use. Rows should share one coordinate-validity check and one icon typeface, so that the display and the map/distance behaviour stay consistent.

Today PoiRowHolder sets its `flagged` field from GeoUtils.hashLocation(latitude, longitude). That name says nothing about validity, yet the result is treated as a yes/no "has a location" flag. Other holders compute the same idea with their own helpers: hasValidCoordinates, isInRange and buildGeoDistanceExpr. The GeoUtils API is being consolidated around isValidCoordinate, so I'm switching this row to it. In the same way, the symbol glyph uses FontUtils.getSymbolTypeface where the sibling holders are moving to getIconTypeface, so I'm aligning that call too.

I'm not adding a local check such as a non-zero test. The whole point is a single definition in GeoUtils. Whether isValidCoordinate treats 0,0 or out-of-range values the same way hashLocation did still needs a look. Rows with missing coordinates matter most here, because `flagged` probably controls the map action. A test should pin down that `flagged` is false for invalid or empty coordinates and true for a normal lat/lon pair.